The file opens with two separate block comments, and the first one, about private constants, sits apart from the main description above the package declaration. The header should be a single comment that describes the conversation handling as a whole, so documentation reads as one piece.

At present the file opens with a short block comment covering the private constants: the private conversation and text message type names, message paging, the optimistic id prefix, id timestamp parsing and reconnect backoff limits. A second block comment follows it, describing how screen events become state and one-shot effects, how the paginated list is kept current over a realtime socket, and how OnResume and OnPause bracket the reconnect loop. Two adjacent comments before the package line split what is really one header, and tools or readers may treat only the one closest to the package as the file's description.

I'll fold the constants text into the end of the main comment and delete the leading one, keeping the wording as is. That is simpler than moving the note down beside the constants, and it keeps everything in the one header. No code changes, so behaviour is untouched and no test needs to pin anything. The file-picker argument rename from maxItems to maxCount elsewhere is separate and doesn't affect this.